The junk-cleaning screen's code has small annoyances that make it harder to read and easy to break. A scan-state constant has a misspelled name, and the fragment tag used to check whether this screen is visible is typed out as a raw string in several places instead of using the shared tag. There are also redundant casts, a throwaway local and a pointless string concatenation. I'd like this tidied up with no change in behaviour, so the tag can't silently drift from where the fragment is registered and the names read correctly.

The fragment currently declares a scan-state constant spelled SCAN_FINIFSH next to SCANING, PROCESS_MAX and PROCESS_PROCESS. The misspelling is the kind of thing that gets copied into new code or makes a search for "finish" miss it. I want to rename it to SCAN_FINISH and keep its value, 6, exactly as it is, so any message or state check that uses the number behaves identically. The field is protected, so before renaming I still need to confirm nothing outside this class, such as a subclass or a handler in another class, refers to the old name; if something does, it would have to move too.

The more meaningful cleanup is the visibility check during scanning. In two branches the code calls MainActivity.fMgr.findFragmentByTag("JUNKFRAGMENTTAG") twice, once for the null test and once for isVisible(), with the tag written as a literal each time. That is four copies of a string that has to match whatever tag MainActivity uses when it adds this fragment. If someone ever changes the tag there, these checks quietly return null, the tab animation never appears and the tab never turns pink-red, with no error. Referencing MainActivity.JUNKFRAGMENTTAG ties the check to the single definition. I need to confirm that this constant exists, is accessible from here, and holds the same value the literal had; if it doesn't hold the same value, the switch changes behaviour, which is not what I want. I'm deliberately not restructuring the double lookup into a local variable or a helper here; keeping the condition shape the same makes it obvious the logic is unchanged.

The rest is mechanical. onCreateView assigns the inflated view to a local and returns it on the next line; returning the inflate call directly is the same. The (View) cast on findViewById for junk_progressBar does nothing since mProgressBar is a View. The ""+mStorageSize.valueStr concatenation exists only to coerce to a string; valueStr is probably already a String, and I need to verify that, because if it were an int, dropping the concatenation would route the call to the setText overload that takes a resource id and break at runtime rather than at compile time.

Edge cases worth keeping in mind: the cache size still falls back to 0 when mCleanerService is null, and I'm not touching that; the null check on the found fragment still guards isVisible() in both branches; the pink-red branch still requires mCacheListItem to be non-empty. None of those conditions change.

Nothing else in the file should need to change beyond these spots, and no layout or resource IDs move. The other findViewById casts stay, since they narrow to real subtypes like TextView, Button and RelativeLayout.

For testing, this is a behaviour-preserving refactor, so what matters is pinning that down: with the junk fragment shown and a scan in progress, the bottom tab's animation layout becomes visible; after a scan that finds cache entries, the tab background turns pink-red; with the fragment hidden, neither happens. The header counter should show the same formatted size and suffix as before, including the zero case when the service is disconnected.